GameScreen's methods carry names that don't say what they do. The enemy-update step is called updateSprites, for example. Method names across the game should describe their behaviour, so the code and its tests are easier to follow. The comments in FixedPointTest must keep pointing at the real enemy-update method.

FixedPointTest pins down the aiming convention shared by attackPattern, fireAtAngle and the per-frame enemy update. Two of its comments name that update updateSprites. One is the class comment. The other explains that the update turns angleOf(vx, vy) by 180 degrees and looks the result up in angleTable. The game's methods are being renamed to match what they do: updateTiles becomes readMapRow, updateUnits becomes destroyAllEnemies, tickTimer becomes damagePlayer, and updateSprites becomes updateEnemies. Once that happens, these comments would point at a method that no longer exists.

This test calls only Engine.angleOf, so its assertions and behaviour stay as they are. Only the two comments need the new name. Tests that reach methods by string name, such as GameRulesTest's call("..."), break at runtime if they miss a rename, so I'll check those along with the GameScreen call sites. For this file, fixing the comment text is enough.